The playlist manager's broadcasts are recorded in the tests only by action name, so a test cannot tell why a playlist was not loaded or which step failed. "PLAYLIST_NOT_LOADED" looks the same whether no file was saved, the file was stale, or loading failed, and every "ERROR" looks alike. The recorder should also report the status each broadcast carries, and the tests should assert on it. The start run should show both the first launch, which expands and saves the playlist, and a relaunch that loads the saved file, with the broadcasts printed for each.

Today AppTest holds a static recordManager that registers a BroadcastReceiver with LocalBroadcastManager. It listens for the PlaylistManager actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, under a long "broadcast." prefix, and adds each action's suffix to a list. PlaylistManagerTest borrows it through AppTest.recordManager(). The intents probably carry a status extra, but the receiver ignores it. So the first-start assertion only proves that NOT_LOADED came before EXPANDED and SAVED. It does not prove that the cause was a missing file rather than a load error, and the save-error test sees three identical "ERROR" entries.

I'll move recordManager into AppStart, the shared test host, since it is really host plumbing. The start() test there needs it too, and it should not depend on AppTest. The other option the code offers is to keep it in AppTest and add the status there. That would leave AppStart reaching into a sibling test class, and PlaylistManagerTest already shows the awkwardness of that dependency. AppTest then drops its broadcast imports and ArrayList, and calls AppStart.recordManager() in its three places.

The receiver will read the extra "com.mimelio.kumpulansuaraadzanmp3.PlaylistManager.extra.STATUS" as a string. It appends it after a space only when it is non-null, so a broadcast without a status still records the bare suffix. That matters because PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED are still expected without a suffix. I need to get the extra's key exactly right: it has no "Audio354673" segment, unlike the action prefix. If the key is wrong, every entry silently loses its status and the new assertions fail, so the failure would at least be loud. The status is probably the PlaylistStatus enum name, which the tests already compare against through status().

The assertions then tighten. AppTest's first launch expects "PLAYLIST_NOT_LOADED NOT_FOUND", then EXPANDED and SAVED. The relaunch still checks that the first entry is plain "PLAYLIST_LOADED". In PlaylistManagerTest the load sequence becomes NOT_FOUND, then STALE for the max-age case, then ERROR_LOADING on both the NOT_LOADED and the ERROR broadcast. The save test expects ERROR_SAVING, ERROR_EXPANDING and ERROR_SAVING. This is where the tests gain their value: they fix why each step happened, not just that it happened.

Finally, start() in AppStart becomes a two-phase run. It resets the host, records broadcasts, launches without the extra pumping (launch(false)), and prints the seen list, the screen text and the screenshot. Then it tears the controller down through pause, stop and destroy, pumps, resets, records again and relaunches, printing the second list and the screen. Reset between the runs matters because the recorder registers a new receiver each time. Without reset, an old receiver would still be recording, and what it kept picking up would muddy the printed sequence.